Media on feed items becomes a separate MediaDomainModel instead of the PostMedia the app uses for post media, so feed media cannot go through the same display path. Feed media should map straight to PostMedia, with every field carried over intact.

Today MediaFeedMedia.toDomain builds a MediaDomainModel from its seventeen fields in a fixed order. Only posterUrl is normalized, and the argument order differs from the field order. PostMedia already has the same fields, but its only constructor takes a seen mask. It nulls any field whose bit is unset, for example height at 32768 and zoomUrl at 65536. That suits deserialization, not mapping. Going through it from toDomain would mean making up a mask with every bit set and matching a different parameter list. That is easy to get wrong and hides intent.

So I am giving PostMedia a plain constructor whose parameters follow exactly the order toDomain already passes: aspectRatio, processingProgress, placeholderColor, and so on, ending with isVideo. It assigns each field directly. Then toDomain only changes its return type and the class it constructs, and I update its comment to point at PostMedia. Nullable values such as width, height and durationSeconds pass through as null untouched. Anything that still consumes MediaDomainModel needs a look.

A test should build a MediaFeedMedia with distinct values for every field and check each PostMedia field after toDomain. It matters most for same-typed neighbours that could silently swap: width and height, mediaId and cacheKey, and the URL strings. It should also check that posterUrl comes out normalized.